The coordinate converter mishandles several edge cases. Converting a value a hair under a whole degree back to degrees-minutes-seconds does not give the whole degree. A longitude just east of 0, such as 1.0, should fall in zone 120 of the 3-degree system and zone 60 of the 6-degree system; today BLH-to-NEH conversion rejects it with error 100007. NEHtoBLH given an unknown projection code such as 999 should report failure. These gaps break round-trips for points near zone boundaries and the prime meridian.

The converter's tests already cover the ordinary cases: DMS2Degree on typical values, GetZoneNO for 116.4 and -3.0, and error codes 100004 to 100006 for bad latitude, projection and coordinate type. Two behaviours are wrong, though. Converting a longitude of 1.0 through coordinate_blh2neh returns 100007, so a point just east of the prime meridian cannot be converted at all. Degree2DMS given 116 minus a tiny epsilon probably does not land back on 116.0, most likely because the seconds round up to 60 and never carry into the minutes and degrees. I also need NEHtoBLH, which returns a boolean, to reject an unknown projection code such as 999 instead of carrying on. The wrapper already rejects it through coordinate_neh2blh with 100005, and I still need to check whether NEHtoBLH makes the same check.

For the zones, GetZoneNO already wraps negative longitudes: -3.0 gives 119 in the 3-degree system. Longitude 1.0 should wrap the same way, giving 120 for 313 and 60 for 316. The 100007 expectation for 1.0 is wrong and goes away. Values outside the valid range, like 181.0, must still return -1, and a bad system code like 999 must too. Whatever fix I make has to be consistent in both directions. Otherwise NEH-to-BLH would recover a longitude shifted by 360 degrees, or a false easting built from a different zone number.

The tests should pin the following. Degree2DMS(116 - 1e-12) returns 116.0 within 1e-9. GetZoneNO(1.0, 313) is 120 and GetZoneNO(1.0, 316) is 60. NEHtoBLH with projection 999 returns false. The mobile-layer round trips for 116.0, 0.5 and -100 need to hold in all four projection and coordinate pairs. Two points one degree west of their zone meridians should share the same local easting and northing.